The search-result view holders, including the mini filter "more" button, still extend the app-local BaseViewHolder, while the shared mage list library already provides a view holder base. They should all share one base class, so the lists use a single view holder contract and the duplicate base can eventually go away.

MiniFilterMoreButtonViewHolder currently imports BaseViewHolder from com.ebay.kr.main.domain.search.result.viewholders and passes it the parent and R.layout.mini_filter_more_button. The rest of the class inflates through that constructor, lazily binds MiniFilterMoreButtonBinding from itemView, and overrides bindItem. The adapters around it, MageAdapter and ViewHolderFactory, come from com.ebay.kr.mage.arch.list. Keeping a second base class beside MageViewHolder only adds duplication. So I am moving this holder and its siblings to MageViewHolder one by one. This is a small, safe swap, and I am not trying to route the library through BaseViewHolder instead.

The swap only works if MageViewHolder has the same (parent, layoutRes) constructor and an overridable bindItem with a matching signature. It probably does, but I need to check. RelatedKeywordPageViewHolder also needs the constructor that takes a root view. In this file I only change the import and the superclass. The viewModel and the interactionHandler default stay as they are. Once every subclass has moved, BaseViewHolder may have no users left, and that still needs a look. A test should confirm that the button still inflates and that bindItem still populates the binding.